The call tests each build their own fake calls and fish recorded library messages out by message type, so the same few lines are copied into every test class and drift apart. The call-bar and floating-view test still uses that old style: inline call setup, `Library.last(MSG_CTRL_KEYDOWN)` and `Library.sent(...)` with `Library.Sent`. It should use the shared way of creating a call and reading what the library was sent, the same as the other call tests. The assertions must not change: answer and reject from the bar, full-screen over the phone's own screen, and back-to-talking from the float.

This test class drives the call bar and the floating call view. Today it builds calls inline with `Library.call(cid, c -> ...)`. For the incoming-bar case that lambda sets status, remote username "205" and display name "Dave". For the phone's-own-screen case it sets only the status. To check what the UI sent back, it calls `Library.last(WrapConstantsDefined.MSG_CTRL_KEYDOWN)`, which returns a `Library.Sent`, and `Library.sent(MSG_CTRL_ANDROID_BACK_TO_TALKING)` to count back-to-talking messages.

The other call tests are moving away from this. CallScreensTest, TalkingScreenTest and CallListVideoTest each drop their private `call` helpers and call an unqualified `call(cid, status, name)` instead. That is probably a helper on the shared `CallTest` base class. They also stop asking `Library` for the last key-down: they use `Library.keyDown()` and read `arg1`, `arg2` and `data` from a `Sent` that now lives in `LibraryPlayer` in the `com.belvalix.phone.api.jni` package. The recorded-message list itself is read through `LibraryPlayer.sent(...)`. If this class stays on the old calls, it either stops compiling once `Library.Sent` and `Library.last` go away, or it keeps a second path for the same thing. So I move it over as well.

I use `call(5, CALL_STATUS.CALL_STATUS_INCOMING, "Dave")` for both incoming cases. A local helper again would repeat exactly the duplication the other classes are shedding. The phone's-own-screen test gains a display name it did not set before. That is harmless, because it only checks that `showBarWhenIncoming(5)` picks `CallActivity` over `CallBarActivity`, and that choice should depend on the top task, not on the caller's name. The bar test still asserts that "Dave" is visible, so the helper must set the display name from its argument. I should check what remote username the helper sets. The bar test used "205" and does not assert it, so it probably does not matter, but I still want to confirm that nothing on the bar depends on it.

For the key-down checks, `Library.keyDown()` is a straight substitute for `Library.last(MSG_CTRL_KEYDOWN)`. I keep every assertion as it is: `KEY_CODE_OK` with `DLG_ID_RECEIVING` and `INCOMING_DLG_DATA` call id 5 for answering, and `KEY_CODE_FUNC_4` with `TALKING_DLG_DATA` current call id 5 for back on the bar. One subtlety is that `keyDown()` must return the most recent key-down, as `last` did, not the first. Otherwise a test that sends several keys would read a stale one. TalkingScreenTest calls it after successive clicks in one test, which relies on that too.

The float test counts back-to-talking messages with `LibraryPlayer.sent(...)`. It must still see exactly one after a down/up tap on the float. The count is per test only if `CallTest` or `LibraryPlayer` clears the recorded list between tests, and I need to check that it still does after the move.

The existing tests are the check here, not new ones. Answering from the bar must send OK on the receiving dialog for call 5. Back on the bar must send FUNC_4 with talking-dialog data for call 5. An incoming call while the phone's own screen is on top must open `CallActivity`. One tap on the float must send a single back-to-talking message, and hiding the float must remove its window. If all of these still pass with the shared helpers, the move is complete for this class.